The choice between a notebook's own text-layer font colour and the app-wide preference is written out in full in more than one place. The text editor setup does it once more, and so does the pencil colour lookup for index 18. Size has a single helper, but colour does not. If one copy is changed and another is not, the editor and the text-layer colour entry can quietly disagree. That choice should live in one place, with behaviour unchanged.

Right now the text editor layout code reads notebook.getTextLayerSettings() into a local custom flag. It uses that flag to pick between notebook.getTextLayerFontSize() and LectureNotesPrefs.getTextLayerFontSize(this) for the text size, and between the notebook and preference font colours for the text colour. The size decision already has its own helper, textLayerFontSize(), which does the same check, so the editor repeats it inline for no reason. The colour decision has no helper, so the editor and the index 18 branch of the pencil colour lookup each write their own copy of the ternary.

I'll add a small private textLayerFontColor() next to textLayerFontSize() that mirrors it exactly. The editor setup then calls both helpers and the local flag goes away, and the index 18 branch returns textLayerFontColor(). I'm using a helper instead of caching the value in a field because getTextLayerSettings() can probably change while the activity is alive. A cached value could go stale, while a fresh read each call keeps the current behaviour. The editor setup now reads getTextLayerSettings() twice instead of once, but at the same point in the layout code, so nothing about timing changes.

Nothing else in the class needs to change for this. The index 18 branch still sits after the index < 18 check and before the getPencilColor() fallback, so colour resolution order stays the same. A test should check two things, with notebook text-layer settings both on and off. First, the editor's text colour and size match the notebook values or the preference values as expected. Second, the pencil colour at index 18 equals the editor's colour.